The shared recycler adapter base class is having its hook methods and data field renamed. ColumnAdapter still uses the old names, so it needs to match the new base-class contract to keep compiling and rendering column items the same way as before.

ColumnAdapter extends BaseRecyclerAdapter and currently overrides getItemLayout and createHolder. It also reads the inherited items list in bindItem. The base class is moving to getLayoutId, createViewHolder and a dataList field. Once that lands, the @Override annotations on the old names stop compiling and the items reference no longer resolves. The fix is a straight rename inside this adapter: same layout id, same holder construction, and bindItem keeps its guard that returns early when the list is null or when size is less than or equal to position. The null-column check also stays.

I keep this to a rename rather than adding bridging methods or aliases in the base. The other adapters, such as AppAdapter2, TileAdapter2, SourceAdapter, the Fte adapters and AreaFlagAdapter, are being renamed the same way. Any remaining subclass or caller of the old names still needs a look. A test should confirm that column items still inflate item_column and bind without errors for out-of-range positions.